The DESFire create-application call takes its settings from a parameter object whose fields are named for sector authentication: key, challenge, response, sector, block, authenticated, enabled. None of these names says what the native call actually receives. Anyone building the object has to guess which field carries the AID, the key settings or the DF name. The parameters should be named for what a DESFire application needs, so callers can fill them in correctly.

Right now the create-application method in DesfireCard passes getKey() as the first native argument and getSector() and getBlock() as the next two. It passes isAuthenticated() and isEnabled() as the two flag bytes and getChallenge() as the array after the flags. It copies getResponse() into a fixed 16-byte buffer and sends its length separately. These are, in order, the AID, key settings, key count, the ISO-file-id-present and DF-name-present flags, the ISO file id, and the DF name. The values are right but the names are wrong, and the comment calls the DF name "the response". I'm renaming the ApplicationParams fields and accessors to match and updating the call site and comment. The argument order, the 16-byte buffer and the conversion of booleans to 1/0 all stay the same.

Keeping the old names and only adding documentation would leave call sites unreadable, so a straight rename is better. Edge cases stay the same. A DF name longer than 16 bytes still makes arraycopy throw and ends in -1. A null DF name probably throws too and ends the same way. Other callers of the old setters, such as setKey and setResponse, need a look and an update. A test should check that each getter reaches the expected native argument position and that an oversized DF name still gives -1.